The first screen, which lists the specifications and opens a catalog when one is tapped, exists only as one branch of a multi-purpose content dispatcher. The navigation graph needs that screen as standalone content it can register for the "home" route, without changing how it behaves.

Right now case 3 of CaseDispatcher.invoke does all the home-screen work inline. It casts captured to HostState, reads the transition scope and destination, takes DefaultLists.entries, and remembers a MaterialSpecMapper through the composer. The mapper is rebuilt when h(hostState) reports a change or when M() returns the empty sentinel. Then it hands the list and the mapper to Calculator.itemList. The navigation graph builder wants a content object for "home" that it can build straight from the nav controller. Building a CaseDispatcher with a case index just to reach that branch would be awkward, so I am moving the body into its own ComposeFunction4, SpecChooser, which takes the HostState.

Case 3 then becomes a thin delegate, so any existing caller of that case still behaves the same. I keep the remember logic exactly as it is, including the rule that a changed host state never reuses a mapper built for the old one. A test should check that "home" renders the two entries from DefaultLists, Material and Material3, in that order. It should also check that tapping one goes through the mapper tied to the current HostState.